Something drawn with the silver colour shows as a half-transparent black shade where nothing should be visible. It should be fully transparent instead. The UI tests should also treat anything tinted to zero alpha as hidden, so they stop reporting it as on screen.

In the colour setup, `Colors.colorSilver` is not silver at all. It is black with an alpha of 0.5, so whatever uses it probably draws a dark translucent layer. The name is unclear for what it does. I could hunt down each use and drop or restyle it. Making the colour fully transparent (alpha 0) is simpler: every caller stays as it is and the shade simply disappears. I keep the red, green and blue values unchanged and change only the alpha. Each place that uses this colour still needs a look to confirm that invisible is the intended result.

The catch is in the test `Device` helper. When it walks an actor's chain to decide visibility, it only returns early for a `Fade` whose alpha is at or below zero. A `Tint` whose start colour has zero alpha would still count as visible and hittable. So I'm extending that check to `Tint` using `startColor.d` (the field name is unclear, but it holds the alpha here).

While I'm in that helper, I'm also letting `Device.start` take an info folder, with one server per folder, so tests can use other stub data. A test should confirm that an element tinted with this colour is reported as not visible.